Right now the only way to render an event tickets list spec is through the lazy-list item content. That path pins header rows and tags each Epoxy row for tests. Other places, such as a sheet, a preview or a one-off slot, sometimes need to show a single spec (an Epoxy model, the header, loading, generic error or a widget row) outside a lazy list. Today that means copying the dispatch over the spec types. I want one reusable way to render a spec by itself, with the same visuals and no list-only behavior like pinning. Callers should stop drifting from each other.

The lazy item content function switches on ComposeRallyItemSpec. An Epoxy spec goes through EpoxyAndroidView with a test tag built from the spec key. A Compose spec switches again on its data: generic error, header (which pins the item through the pinnable container first), loading, or a widget item via RallyWidgetListItem. Much of this relies on LazyItemScope and the pinnable container, so none of it can be reused outside a lazy list. That is the gap: rendering a single spec has no entry point.

I'll add an internal composable extension on ComposeRallyItemSpec that takes a modifier. It does the same two-level dispatch with no pinning and no test tag. I'll pass the modifier into each branch, including the header, which the list path currently calls without a modifier. Loading keeps fillMaxWidth, and unknown data or spec types fall through to nothing. I am choosing a separate function over a flag on the existing one. Pinning and the key-based test tag only make sense inside a lazy list, and a boolean would blur that line. The cost is two parallel dispatches, so the doc comment should point at the list version and say plainly that nothing is pinned.

Parameter names across these callees are moving toward `props`/`spec`. That means the EpoxyAndroidView, EventTicketsHeaderView and RallyWidgetListItem call sites need updating to their new parameter names too. The declarations elsewhere still need a look to confirm the names match. A test should render each spec kind through the new entry point and check the matching content appears. It should also confirm the list path still pins the header and still tags Epoxy rows with "event_tickets_list_item_" plus the key.